The handshake dialogs and fragments use inconsistent view IDs like btnAgree, btnDisAgree and clDialog. I want them renamed to descriptive, role-based names that match a shared naming convention, so the layouts and the code that binds to them read consistently. Behaviour must stay the same.

HandShakeExitDialog binds two buttons and a container through view binding. btnAgree only dismisses the dialog with dismissAllowingStateLoss. btnDisAgree calls viewModel.confirm with a HandShakeRejectRequestModel, sending an empty string when the ref code is missing. The loading observer shows progressBar and hides clDialog, always in opposition. Those IDs come from the layout, so once the XML IDs become primaryButton, secondaryButton and container, the generated binding fields change too and this file must follow. That is why I am renaming references rather than adding aliases. The sibling success fragment is moving to the same naming scheme: backButton and nextButton, and setupListeners in place of setupClickListeners.

Every click handler and observer body stays exactly as it is. Only the receiver names change, so the empty ref code fallback and the error path that runs onConfirmed before dismissing are untouched. The layout XML has to be renamed to match, and any other code that reads these IDs still needs a look. A test should check three things: the primary button only dismisses, the secondary button sends the reject request, and loading toggles progressBar and container in opposition.